The session browser drawer does not reliably highlight the open session. It is keyed on the document's `id`, while other screens now pass the session around by its local identifier. Opening the drawer, or the fragment being restored, should select and highlight the session that is actually open, using the same identifier everywhere.

The drawer listener does two things. It builds the arguments for `sessionBrowser` with `extra_selected_session_id`, and once the drawer settles it calls `selectSession` with `browser.currentSession.document.id`. Elsewhere the session is being moved over to `document.localId`: the "SessionId" extras, `openSession`, saved instance state, `SessionBrowserListener` and the event handlers. If the drawer keeps passing `id`, the fragment compares one kind of key against another, and the highlight may land on the wrong row or on none. So I switch both uses here to `localId` and leave the rest of the drawer logic as it is.

I keep the existing guards. If there is no current session, no arguments are set. The later select runs only when both `currentSession` and `sessionBrowser` are non-null, because the fragment can be in the container while the field is still null. It still needs a check that `SessionBrowserFragment` reads that argument and matches rows against `localId`. A test should open the drawer with a known session and assert that the highlighted row matches it, both on first creation and on a later open.